The check for the party-movie sort type (type 21) is tied to a field on the OpenMovieDetailActivity screen class. Page loading and several adapters all reach into that activity just to read the number. That couples data and adapter code to a UI screen. The type value should live with the shared app constants, so these classes no longer depend on the detail activity for it.

Right now PageLogic compares against OpenMovieDetailActivity.DJ_COMMON_TYPE in two places. In onesortToLoad it uses the comparison to choose "/PartyMovie/findBySearchCond" over "Movie/findBySearchCond". When building image URLs it uses it to choose the "thumbnail1" poster over "155_210". HomeHlistviewAdapter, CollectionGridAdapter and AppGridAdapter make the same poster choice against the same activity field. The value is a domain concept, not anything the activity owns, so I'm moving it into the com.elranor.pad.util.Constant class as DANG_JIANG_TYPE and pointing every comparison there.

I'm not adding a helper method such as "isPartyType" on MovieVo. The comparisons are simple equality checks, and a plain constant keeps the change mechanical. The new constant must hold the same value the activity field holds, which the comments give as 21. Otherwise endpoint and poster selection silently change. The adapters still import OpenMovieDetailActivity, probably for other uses, so I'm leaving those imports alone. Whether DJ_COMMON_TYPE itself stays on the activity still needs a look. A test should pin that type 21 routes to the party endpoint and picks "thumbnail1", and that other types keep the movie endpoint and "155_210".